The v8 validation rule set imports typed phrase and domain classes from the v8_0 typed packages, such as the Z05 phrase. These need to resolve against the v7_0 typed model instead, so the rules compile and run against the typed library version actually in use.

This file's rule imports the Z05 phrase class from eu.fenrirel.iuclid6.typed.oecd.v8_0.phrases, while several of its other imports, such as SpecificSectionsCondition, EndpointFilter and TypeOfInformation, come from the v8 rulesets package. The problem is not the v8 ruleset itself but which typed model it binds to. The phrase constants have to come from the v7_0 typed package. I am assuming the v7_0 Z05 exposes the same constants the rule uses, and that still needs a check.

I am only switching the import and leaving the rule logic alone. Other rules do the same with N21, PG6_60364, TD22, LEGAL_ENTITY, REFERENCE_SUBSTANCE, and the FLEXIBLE_RECORD ProductInfo and MixtureComposition, so all of them move together. No v8_0 typed reference should remain anywhere in the ruleset. A compile plus the existing rule tests should confirm that each phrase code still matches the same picklist values.